The bottom-sheet view-model provider factory refers to `Function0`, `Intrinsics`, `Lambda`, `Reflection`, `KClass` and a scope type through short, unclear package names (`bd`, `cd`, `jd`, `ih`) and calls `Intrinsics.g`. Those names do not match the Kotlin standard library or Koin that the project uses. The class should compile against the real libraries with readable null-check calls, and it should behave exactly as it does now.

`ViewModelProviderFactory` extends `Lambda` and implements `Function0`. Its `invoke` gets the `ViewModelStoreOwner` from `ownerProvider`, fetches the fragment's scope through `BindingContext.getScope`, and resolves a `KClass` for `FlowViewModel`. It null-checks all three with `Intrinsics.g`, then returns a `ViewModelFactory` built from the scope and a `ScreenHolder`. The logic is fine. The problem is that every supporting type comes from a package whose short name is unclear (`bd.Function0`, `cd.Intrinsics`, `jd.KClass`, `ih.ScopeContext`). That ties this file to names that don't line up with the Kotlin stdlib and Koin, and it hides what `g` actually checks. Sibling fragments such as `ContainerFragment` and `AviaVariantListFragment` are moving to the same real names, so this file has to move with them or the types won't agree across call sites.

I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `org.koin.core.scope.Scope`. I'll also spell the null checks as `checkNotNullParameter` and keep the same argument names ("owner", "clazz", "scope") so any failure messages stay identical. I'm not going to wrap or alias the old names, because that would keep the confusion around. I still need to confirm two things: that `BindingContext.getScope` really returns Koin's `Scope`, and that the `ViewModelFactory` constructor accepts one. A test should check that `invoke` still yields a factory bound to the fragment's scope and that it fails fast when the owner is null.